Every hand-written binding class, AntiVirusBinding among them, repeats the same five no-op overrides of ViewDataBinding. These classes only hold views and have no variables or expressions. The duplication is noise and easy to get out of sync. The bindings should share one definition of that inert behaviour.

AntiVirusBinding extends ViewDataBinding directly. Apart from its view fields set through findViewById, it carries onFieldChange and setVariable returning false, empty executeBindings and invalidateAll, and hasPendingBindings returning false. The same block appears verbatim in BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding and AppItemBinding, and with a fully qualified Nullable in DialogBinding. None of these layouts bind variables, so the overrides only satisfy the abstract contract.

I'll put those overrides in one abstract base, PlainBinding, in the databinding package. It gets a protected constructor that passes bindingComponent, root and localFieldCount straight to ViewDataBinding. Each binding then extends it and drops its own copies and its ViewDataBinding import. Callers still see a ViewDataBinding subclass, and the return values stay the same, so behaviour should not change. The AntiVirusBinding Nullable and DataBindingComponent imports stay because the constructor probably still uses them. Classes outside the databinding package need an import of PlainBinding. I still need to check that AntiVirusBinding's package resolves it. A compile of all the bindings is the real test. A simple check that setVariable returns false and hasPendingBindings is false would pin the inherited behaviour.